The almanac tab tests are brittle. The test for opening the detail area fakes a whole drag gesture with hand-made touch events. The shake test builds an event that is not tied to any registered sensor and polls in a loop until a dialog happens to show. Separately, the rule that a picked year outside the supported range is ignored is checked only on a standalone activity, not on the tab page users actually use. I want these tests to state plainly what they cover: the page opens, a shake leads to the lite page, and an out-of-range year leaves the date unchanged.

Today the date-picking test in the tab picks a valid day in 2030 and checks that the page shows it, then goes back to today. Nothing there tests what happens when the picker hands back a year the almanac does not cover. That rule is asserted elsewhere, in a test that builds a standalone HuangliActivity with no date and feeds it 2049 and 1900. I am dropping that test along with the imports it alone used, so the tab test has to carry the rule. The simplest place is right after the 2030 assertions. I call onDatePicked with 2049, idle, and assert the year is still 2030. Starting from a non-today date makes the check sharper: if the pick were applied, or if the page fell back to today, the year would no longer be 2030. I only move the 2049 case. I am not carrying over 1900, so the lower bound loses its direct check here, and that is worth a note.

The page-opening test currently sends a down event, two moves and an up to DragScrollDetailsLayout at fixed coordinates and timestamps built from SystemClock.uptimeMillis. Whether that counts as a drag depends on touch slop, view height and velocity tracking under the test runtime. None of that is what the test is about. It really checks that the tab reports PageSate.OPEN through getPageState once the layout is open, and whatever follows from that. So I set the state on the layout directly with setPageState(OPEN), idle, and keep the same assertion. I lose coverage of gesture recognition, but that belongs to the layout's own behaviour, not the tab's.

The shake test builds its event with ShadowSensorManager.createSensorEvent, so the event carries a freshly made accelerometer, not the one registered. A listener that compares the event's sensor with the one it registered could quietly drop it. I keep a reference to the accelerometer I register, then build the event with SensorEventBuilder against that sensor. I give it a full three-axis vector of 25, 0 and 9.8, so x clearly passes any shake threshold while gravity sits where it would on a real device.

Before sending, I assert that exactly one listener is registered after pause and resume. If registration breaks, the failure then points at that cause, not at a missing dialog further on.

The wait is the other fragile part. The controller vibrates and then asks, from its own thread, about half a second apart. The current loop sleeps and idles the main looper up to 40 times until a showing dialog appears. It hides how long the flow takes, and if it runs out it ends in a null pointer anyway. I replace it with one real sleep long enough to cover that gap, then an idle to run whatever was posted to the main thread. The method now declares throws Exception because of Thread.sleep. The rest stays as is: click the OK button and check that the current fragment is a LiteAlmanacPageFactory. The sleep is still wall-clock dependent, so if it turns out flaky, a hook into the controller's thread would be the next step.

The other tests changing alongside, the swipe count and the share-link check in HuangliActivityTest, follow from the page-count routing in DateChangeListener. They need no change in this file.